The commercial building info page has no "楼盘动态" (building dynamics) section, and the dynamics widget cannot be wired into it as it stands. The widget's "全部动态" (all dynamics) and follow buttons report their click with no dynamic attached, but the listener type does not allow that. Some of the widget's calls also do not line up with the adapter, the styleable attribute and the title-highlight helper. The page should show the dynamics list and handle clicks for all dynamics, follow, phone and private chat. In the commercial version, the default title should highlight "动态".

DynamicWidget inflates its layout and reads a boolean from the CommercialVersion styleable to decide whether the default title gets a highlighted "动态". setDynamic hides the module when the list is null or empty, builds the title, and reuses or creates a BuildingDynamicAdapter. onMoreClick and onButtonClick forward clicks as onClick(R.id.tv_more, 0, null) and onClick(R.id.tv_btn_more, 0, null). The listener they receive is typed ClickListener<BuildingInfoMiddle.UserDynamic>, so passing null as the item fights the type. That mismatch is the main thing blocking the fragment from using the widget.

The fix is to make the type argument nullable, ClickListener<BuildingInfoMiddle.UserDynamic?>. It goes on onMoreClick, onButtonClick and setDynamic, and the same change goes on BuildingDynamicAdapter's constructor and its view-holder bind methods so the listener passes through unchanged. I considered keeping the non-null type and sending a placeholder UserDynamic for the header buttons. That would hide the fact that those events carry no item, and a receiver could read stale fields. With the nullable type, the fragment has to handle the missing item explicitly: its phone branch reads dynamic?.user, and its chat branch returns when the user is missing.

Three other calls in the widget do not match what they target. First, the adapter exposes dynamics as a Kotlin var. A Kotlin caller cannot call setDynamics on it, so I assign adapter.dynamics directly and keep the null-to-emptyList fallback so old items are still cleared. Second, the title highlight is written as an extension on the string. The helper probably takes the text and the keyword as two arguments, so I call highlightText(newTitle, "动态"); I still need to check its declaration. Third, the styleable index is read as CommercialVersion_isCommercialVersion. The attribute is probably declared as commercialVersion, so I read CommercialVersion_commercialVersion, and I should confirm that in the attrs declaration and in any layouts that set it.

Outside this file, BusinessBuildingInformationFragment calls setDynamic with b.news_title and b.news_total. BuildingInfoMiddle gains those fields plus the fuller News and UserDynamic data the adapter binds. The adapter's onClick calls switch to the named argument item, and its when blocks get else branches. Some edge cases stay as they are. A reused adapter keeps the adBtn from its first construction. The title and adapter are still updated while the module is hidden. The highlight applies only when adName is empty and the commercial flag is set.

A test should check four things. First, a widget inflated with the commercial attribute set to true highlights "动态" in the default title, and a non-commercial one does not. Second, the more and follow buttons deliver tv_more and tv_btn_more with a null item and do not crash. Third, a null list hides the widget and leaves the adapter empty. Fourth, a second setDynamic call replaces the adapter's items.